The JSON parsing helpers use misleading local names. In this parser, a JSONArray is called `jsonObject` and each element is called `jsonObject1`. Readers have to stop and work out what each variable holds. I want the names to say what they contain, with parsing behaviour left exactly as it is.

In this parser, the method returns null for a null or empty string. Otherwise it builds a JSONArray from the text, but stores it in a variable named `jsonObject`. The loop then pulls each element out as `jsonObject1` and passes it to `readHeadDataJson`. Each resulting NewsListModel is added to `newListModels`. The names suggest an object where there is an array, and the numeric suffix says nothing about the element's role. I am renaming them to `jsonArray` and `item`, which matches how the other parsers in this family are being tidied.

This is a pure rename. The null/empty guard, the loop bounds, the element access and the catch-all Exception handler all stay the same, so no edge case changes. Across the sibling utilities, renames such as `getList` to `parseRows` touch private methods only. Any other callers of those methods still need a quick check. A test here only needs to pin down that the same input gives the same list, and that null or "" still gives null.